The messaging screen's code is harder to read than it should be. The toolbar title's paint flags are set with a bare number that says nothing about what it means. In the broadcast receiver, two branches store a value in a one-use local before passing it on, unlike the branch next to them. I want this tidied with no change in behaviour, in line with the cleanup across the Android module.

The toolbar setup calls titleView.setPaintFlags(128). A reader has to know that 128 is the subpixel text bit to understand it. Android has a named constant for that bit, Paint.SUBPIXEL_TEXT_FLAG, so I'll use it and import android.graphics.Paint. The value is the same, so the title renders as before. I'm not changing to an OR with the current getPaintFlags(). That would keep flags the call now clears, which changes rendering, and belongs in its own change if someone wants it. Here I only want the meaning visible.

In the broadcast receiver, the agent-details-changed and conversation-resolved cases each store the result of BroadcastIntents.getAgentInfo or getConversationInfo in a local, use it once, and drop it. The conversation-started case already passes the call straight into its handler. I'll do the same in the other two so the switch reads the same way throughout. The locals are scoped to the switch, so nothing else uses them. The AgentInfo and ConversationInfo imports are probably still needed by the handler signatures, but that needs a check before anything is removed. No test should notice a difference. Any existing test that sends each intent action and checks its handler gets the right payload should still pass.